The login flow has no tests, and it has a real bug. If I enter a server URL that cannot be reached, the app shows an error and falls back to local mode. If I then type a corrected URL, the app still checks it against the first server I tried, so the correct address keeps failing until the app restarts.

A corrected server URL should be checked against that server. The main login paths should also have tests: local mode, a bad URL, a wrong password, a successful login, and a kept or rejected token. That way regressions like this one get caught.

Right now `Api.getService` reads the server URL from storage on every call and writes it into `serverURL`. It builds the Retrofit service only while `service` is null, so the base URL stays fixed to whatever was in storage on the first call. That explains the symptom. After a failed check the URL in storage changes, but the cached service keeps pointing at the old host. Assigning `serverURL` each time does nothing here, because nothing compares against it.

The fix is to rebuild when the stored URL differs from the one the service was built for, and otherwise return the cached instance. Rebuilding on every call would also work, but it throws away the client and its setup for no reason. Having storage reset the API when the URL is saved would tie the two together. Comparing URLs in `getService` keeps the fix in one place. The fallback path clears the URL to an empty string, and the next real URL still differs from it, so that case rebuilds too.

To test this end to end, the shared test base needs a server to talk to. I want an in-process stub with one known email and password, started lazily so tests that never touch the network don't open a port. It should be stopped in the existing `@After` only if it was started. The tests also need the app's own `LocalStorageInterface` from the Koin graph. Some tests write to storage before any activity launches, so Koin has to be up by then, probably through the application's startup; that still needs a look. Other pieces belong in the base as well: a helper that sets online mode, the stub URL and a valid token, and a way to launch `MainActivity`. It also needs a wait for the nav host to show a given fragment with its view, plus small view and dialog-message helpers.

The tests should pin down four things. A corrected URL works after a closed port has failed, and the stored URL is cleared in between. A wrong password shows the server's own message, and a correct one stores a token the stub issued. A kept token goes straight to main. A rejected token leaves the user on the login form.